Several host test classes each define their own private helper that builds the same player shop: a chest at x 64 1 and an oak shelf sneak-placed at x 64 0 facing north, sometimes with diamonds put on the shelf afterward. The copies differ slightly in verb order and diamond count, so a change to shop setup has to be made in every copy. Shop setup should live in one place that every test shares, with each test saying how many diamonds it wants.

Right now LabelTest has shopWithGui, which places the chest and shelf as the owner and then right-clicks at 0.5 0.9 to open the price GUI. BreakTest and PriceGuiTest put 4 diamonds on slot 0, PlayerShelfTradeTest puts 2, and StockingTest places nothing. Some copies send "sneak on" before "hold OAK_SHELF" and some after. Either order should end with the owner sneaking and holding the shelf when "place" runs, so I can pick one order without changing what the tests check. I'll add a protected static playerShop(owner, x, diamonds) to HostTest. It takes a diamond count and skips stocking when the count is zero, so StockingTest can still stock the shelf itself. Stocking holds DIAMOND n and right-clicks at 0.1 0.5, the left slot, the same click the old helpers used.

In LabelTest the GUI-opening click does not belong in the shared helper, because most callers don't want a GUI open. Each label test will call playerShop(owner, x, 0) and then run the "right x 64 0 0.5 0.9" click itself. That keeps the helper free of GUI state, and the line that opens the GUI now sits inside the test that relies on it. Diamond counts must stay as they were: 4 in the break and price tests and 2 in the trade tests, because those tests assert exact prices and money totals. No new test is needed. The existing assertions should pass unchanged, which confirms the refactor behaves the same.